The tutor-accompany HTTP helper in the new group class plugin still depends on entity classes from the old livebusiness tutoraccompany business package and the group3v3 mainclass package. The plugin should use its own copies of RaiseHandParams, UpdateQueueParams and RtcTokenParams so it no longer relies on the legacy modules.

This class sits under plugin.newgroupclass.tutoraccompany.http, but its imports reach back into business.tutoraccompany.entity for RaiseHandParams and UpdateQueueParams, and into group3v3.business.mainclass.entity for RtcTokenParams. That ties the new plugin to packages it is meant to stand apart from. The fix is to point these imports at plugin-local entities: plugin.newgroupclass.tutoraccompany.entity for the raise-hand and queue params, and plugin.newgroupclass.frame.entity for RtcTokenParams. I am not changing the legacy classes, so older callers of them stay where they are.

The plugin-local classes have to exist with the same fields and accessors the request-building code uses. Otherwise this file breaks or sends different parameters. I still need to check them and to find every caller that passes these params into the helper, since those callers must now build the plugin types. A test should confirm that the request body for raise hand, queue update and RTC token matches what the old entities produced.